When a second push notification arrives while an earlier one is still untapped, tapping it opens Home with the old message's data. Home then shows the wrong message and does not open the newly announced on-demand category. Tapping the notification should always act on the latest message.

GcmIntentService builds the notification's PendingIntent with request code 0 and flags 1073741824, which I take to be FLAG_ONE_SHOT. Nothing else in the flags touches the extras. Android reuses an existing matching PendingIntent, and extras do not count toward that match. So while the first notification's intent is still pending, a later message gets a PendingIntent that probably still carries the first message's extras. Home then reads the old "message" and no "odCategoryId".

I'll OR in FLAG_UPDATE_CURRENT so the newest extras replace the stale ones. This keeps the single notification slot and the SINGLE_TOP/CLEAR_TOP behaviour. Giving each push a unique request code would also work, but that leaves older pending intents around and doesn't fit the intended one-notification-replaces-another behaviour. The existing push test should first post an untapped "Concert tonight" push, then the comedy push with odCategoryId 12. It should then check that tapping shows the new toast and opens category 12.